When loading the refund list in the group party refund screen throws an exception, for example because the response has no "has next page" value, the failure is swallowed silently. The screen keeps showing stale or empty content, and the user is never told anything went wrong. The screen should show its error state instead.

Today the response callback in GroupPartyUserRefundActivity fills refundAdapter with joinList and then calls signUpDataBean.getHasNextPage().equals("0") to decide whether recyclerView can load more. The whole block sits in a try whose catch is empty. If getHasNextPage is null, or anything else in the block throws, nothing happens. The list stays as it was, the loading layout probably never leaves its current state, and the agree-return action stays visible even though it may not apply.

I'll make the catch do something visible. It prints the stack trace, hides agreeReturnLayout, and calls loadingLayout.setState(2), which I take to be the error state. I'll check that against the other setState calls in the file. I'll also update the comment above the hasNextPage check so it says failures now show the error state. I'm choosing this over null-guarding hasNextPage alone, because the catch covers every failure in the block. A test should send a response with no hasNextPage and check that the error state appears and agreeReturnLayout is gone.